The location form's text-field collector uses a merged FlowCollector that picks its behaviour from an integer case code, and the bare literal 2 says nothing about what it does. Give the hasConflict error handling its own readable collector so the behaviour is clear and easy to maintain.

TextFieldCollectTask collects liveStateFlow2 with a LocationFormCallback built from the form config, the LocationFormFragment, the TextInputEditText and the TextInputLayout, plus the magic 2. That 2 selects one branch of the merged class's if/else chain. In that branch, a true value sets an error message on the layout. An EditLocationConfig form gets a fixed string. Any other form gets a formatted string holding the trimmed typed text, or "" when the text is null. A false value clears the error. The integer tells a reader nothing and couples this caller to the whole merged class.

I'll copy case 2 into a dedicated collector that takes the same four arguments without the case code. I'll leave LocationFormCallback in place, because other cases probably still use it. The null-text fallback and the null check on the message should carry over unchanged. This is the same split I'm doing for JobTaskCoroutine's case 2. A test should check that a true value with an edit-location config sets the fixed message, that a true value with other configs sets the message built from the trimmed text, with an empty string when the text is null, and that a false value clears the error.